The favourites list cannot be re-sorted. It also does not react when its documents change, when it becomes visible or hidden, or when its page resumes, so its view event and follow-up updates never happen. Users should be able to pick a sort and get a reloaded list, and the list should keep up with those changes.

Today the favourites view contract only lets the presenter push documents, loading, empty and error states, and finish a refresh. Its delegate hears only row taps and star removals. The presenter therefore has no way to tell the list that a document changed or the whole list did, that visibility flipped, or that the page resumed. The list cannot send back a new sort either.

I am widening the interface rather than having the list reach into the presenter or the fragment. The delegate gets a sort-changed callback carrying a FolderSortStrategy. The view gets onDocumentChanged (a null item with all set to true means the whole list), onVisibilityChanged and onFragmentResume. Every implementer of FavoriteView must add these, including FavoriteListView and probably any test fakes; that still needs a look. A test should check that a sort change reloads the list and that a star removal reports the single document with all set to false.